When the alphabet monkey game is listed as locked in the APP_LOCK_GAMES remote setting (for example with a frequency of 3), a child on a working connection should be able to open it for free the first three times. On the fourth open, the unlock prompt should appear over the game with its reward video already loaded, so the Watch button can be tapped right away. Today this path is not reliable from the monkey screen, and a child can meet a prompt they cannot act on. We want this behaviour fixed and covered by a test.

The existing tests in this class drive the lock through the openLockedGame helper and check the counter from AppPreferences.instance.getCountUnLockGameShow(). They show that the prompt is held back on the first attempt and appears on a later one. Nothing exercises a real game screen, though, or whether the reward video has finished loading when the prompt comes up. The monkey screen, AlphaMonkeyActivity, is where I expect the gap. Either the lock check does not run on that path at all, or the UnlockGameDialog opens before the video has loaded and leaves buttonWatch disabled. I still need to look at how the dialog gets its loaded state and how the activity triggers the check.

I want to test the whole journey instead of calling the dialog directly, because the fault sits in how the screen and the dialog work together. The test writes APP_LOCK_GAMES straight into AppPreferences.sharedPreferences: isLockGame true, frequencyLockGame 3, and games holding only AL_MONKEY. It makes the ConnectivityManager shadow report an active, connected Wi-Fi network so the code takes the online branch. It then builds the monkey activity four times in a row, idling the main looper after each build so that any posted dialog transaction or asynchronous ad callback gets to run. After each open it looks through the support fragment manager for an UnlockGameDialog.

The assertion tags each open with its number, so a failure says which open broke. Opens one to three must show no dialog and open four must show one. That pins the count exactly and catches an off-by-one in either direction. When the dialog is present, its buttonWatch must be enabled. The production fix depends on what that look turns up. It probably means making the monkey activity run the shared lock check, or making the dialog enable Watch once the video is ready, including the case where the video loads before the dialog's view exists.